The detail scroll view crashes when it is used without a tail view (the footer area that shows banners and buttons below the content). Taps, flings, scrolls, width changes, scroll-position callbacks and banner checks all assume a tail view exists, so screens that have no footer throw a NullPointerException. We want the view to work with or without a tail view, treating a missing one as having zero height. The scroll position calculation also needs to stop dividing by zero or a negative number when the content is no taller than the screen.

Right now DetailScrollView dereferences tailView in many places without checking it. The gesture listener clears tailView.lastTouchedView in onFling and onScroll, and calls tailView.handleButtonClick() in onSingleTapConfirmed. The width-change code reads tailView.getMeasuredHeight() to work out contentRate and scrollRate, and also in the debug logging. It then sets the tail's layout width and calls refreshBannerSizes(). onScrollChanged adds the tail height to the viewer height when it reports the scroll position, when it decides on scroll-down, and when it checks for bottom or half-visible. The banner-refresh path reads tailView.bannerShowing. If a screen is built without a tail view, any of these throws.

I can give every gesture callback a null guard so it still calls its super method. The view just skips the tail-specific side effects: clearing lastTouchedView and handling button clicks. In the arithmetic I would rather not repeat a ternary inside every expression. I'll compute a local tailHeight once, using the measured height when a tail exists and 0 otherwise, both in the width-change method and at the top of onScrollChanged. With a zero tail, the edge checks reduce to the viewer height alone: bottom fires within 100 of the viewer end, and the half-visible comparison matches the bottom one apart from that margin. That behaviour is sensible. The layout-width assignment and refreshBannerSizes move into a single null-guarded block. The banner condition becomes a short-circuit on tailView != null before bannerShowing.

The other option would be a placeholder tail view with zero height. But the tail carries banners and click handling, and a dummy instance would hide real state behind fake objects. Null checks show plainly that the tail is optional.

There is a related edge case in the position calculation. When contentList is set and snapScroll is false, the code divides getScrollY() by contentsLayout.getHeight() - viewHeight. If the content is no taller than the viewport, that denominator is zero or negative, which gives infinity, NaN or a negative ratio. I'll add contentsLayout.getHeight() > viewHeight to the condition. pos then stays at its initial 0.0f in that case. Short content with a missing tail is probably the same situation that exposes this, which is why it belongs in this fix. That branch already uses contentsLayout without a null check, so this line assumes it is set whenever contentList is. The width-change code does guard contentsLayout separately, so that assumption is worth a look.

Some things still need checking. onScrollChanged calls eventListener.onScrollDown and the edge callbacks without the null check it uses earlier for onScrollPositionChanged. The gesture paths call eventListener directly as well. I'm leaving those as they are here. I also need to find where tailView is assigned and make sure nothing outside this class assumes it is non-null after setup.

Tests should build the view with no tail view and confirm the following. Single tap, fling and scroll complete without throwing. A width change rescales the scroll using only the viewer height. onScrollPositionChanged reports the viewer height as the total. onReachBottom fires once scrollY + viewHeight reaches the viewer height minus 100. Another test should set contentsLayout height equal to or below viewHeight with snapScroll off, and check that the computed position is 0 rather than NaN or infinity. A regression case with a real tail should show the existing bottom and half-visible thresholds unchanged.